The "others' impression" bazi page, AvoidanceFragment, no longer fits the rest of the app. It still imports its text and resource helpers from the old `util` package. It calls framework methods under unclear names (`x0()`, `M1()`). It also registers with and unregisters from an event bus through an unclear `c_2` type.

The page should build against the `paipan` helpers and the standard Fragment lifecycle, like its sibling pages. It should open and close without event-bus trouble, because it has nothing to subscribe to. Its intro text, footer text and three content items must stay the same.

Today the fragment gets its host activity through `x0()`. It uses that for the header and footer inflation, the `BookAdapter` and every lookup in `loadData`. It overrides `M1()` to call `c_2.d().r(this)`, and at the end of view creation it calls `c_2.d().p(this)`, with a comment pairing the two. What `x0()`, `M1()` and `c_2` stand for is unclear from the names. From how they are used, `x0()` probably returns the activity and `M1()` is probably the view-destroy callback. `PaipanTextLoader` and `ResourceUtils` come from `util`, while the Lunar helpers already come from `paipan`.

The sibling pages are moving to the same shape. That includes StrengthsFragment and ZhenshiDeninFragment, and MarriageAdviceFragment, which really does subscribe to `SelectionBean` events. They all switch to `getActivity()`, the standard lifecycle callbacks, the greenrobot `EventBus` and the `paipan` helper package. I will do the same here so the whole group compiles against one set of types. I replace every `x0()` with `getActivity()` and rename `M1()` to `onDestroyView()`. The pairing holds because registration happens in view creation, and `onDestroyView` mirrors that.

The real design choice is the bus. The direct translation would call `EventBus.getDefault().register(this)` in view creation and `unregister(this)` in `onDestroyView`. But this page has no `@Subscribe` method. As I understand the greenrobot bus, registering a class without one throws on the spot, so the direct translation would crash the page. Its only effect was to keep an object alive that never received events.

So I drop both calls and leave a comment where registration used to be, explaining why. I keep `onDestroyView` as an override that only calls `super`. That keeps the lifecycle structure the same as the sibling pages, where a later subscriber could reattach it. The `EventBus` import is unused for now and should be trimmed if lint complains.

For edge cases, `getActivity()` can return null once the fragment is detached. `loadData` passes it straight into `ResourceUtils`, `LunarProvider` and `PaipanTextLoader`. If `CommonPager` can run the load after detachment, that would fail. It probably had the same exposure through `x0()`, but the load timing in the pager still needs a look. The header and footer must still inflate separate copies of the layout, since one view cannot sit in two parents. The order of values in `dataArray` must stay biaoti, kanfa, biaoxian, jianyi. That order drives the three `CommonFragmentItemBean` entries, the first taking its title from the data file and the other two from string resources.

Beyond this file, the `paipan` package must actually provide `PaipanTextLoader.loadValues` and `ResourceUtils.getString` with the same signatures. `BaseBaziFragment` must extend a Fragment type whose `onDestroyView` and `getActivity` these overrides reach. Both still need a check. Any other page that registered through `c_2` without a subscriber needs the same treatment.

A test should create and destroy this fragment in a host activity and confirm no exception during view creation or teardown. It should also confirm that the list shows the intro header, three items in biaoti/kanfa, biaoxian, jianyi order with the expected titles, and the footer. A second check on MarriageAdviceFragment should confirm that it still receives `SelectionBean` events after the bus switch.